Towers are drawn with the wrong vertical placement. The vertical offset added to the tile Y comes from an accessor that does not give the offset the sprite actually needs. Towers should sit at their tile position plus their real vertical draw offset, so they line up with the map.

The tower's draw method first checks that com.oblano.GameUtil.getImage returns an image for the cache entry. It then draws that image at two coordinates. X is the tile X plus CallGuards.getDrawOffsetX. Y is the tile Y from GuardedAccessors.getTileY plus com.oblano.FieldAccess.getDrawOffsetY. The horizontal half is fine. The vertical half calls the wrong accessor: the offset it reads is not the one the Y position should use. The fix is to switch the Y term to com.oblano.FieldAccess.getOffsetOf(this). I am leaving the X offset, the null check and the anchor argument of 0 alone.

I could have renamed or rewired getDrawOffsetY to match getDrawOffsetX. But other callers may rely on it, so I am not changing it. Swapping the one call is smaller, and other screens are getting the same kind of accessor correction. I still need to check what getOffsetOf returns for a tower and that no other caller expects the old value. A rendering test should fix the Y argument passed to drawImage as tile Y plus the tower's real offset. It should also confirm that nothing is drawn when the cache entry has no image.